In PdpPresenter, both handleResponse and handleResponseError take a parameter named `o` and then copy it into a local `product` just to get a readable name. The parameter should carry a meaningful name itself, so these handlers read clearly and without the needless alias.

Right now both overrides receive a nullable Product as `o` and immediately write `val product = o`. The rest of each body uses only `product`. handleResponse checks that it is non-null and that `CustomerPreferences.isListEmpty(product.parents)` is false before calling `handleProduct(product.toProductDomain())`. handleResponseError hides loading and shows a network error with -1. The alias adds nothing except noise, and it hints that `o` comes from a generic parent signature. The simplest fix is to rename the parameter to `product` and drop the local, so every existing use still resolves to the same value. Kotlin allows an override to use a different parameter name from its supertype. The only catch is a caller that passes the argument by name as `o`. That would fail to compile wherever the receiver is typed as PdpPresenter, rather than just draw a warning, so call sites still deserve a quick check.

Behaviour does not change. The null check and smart cast work on a parameter just as they did on the `val`, since both are immutable. No other edits are needed. Existing presenter tests for the product, no-parents and error paths should keep passing unchanged. A test only needs to confirm that null and empty-parents input still follow the same branches.